In-app messages sometimes appear for the wrong screen, or not at all. When an activity resumes, the background lookup for that page's messages can end up using whatever page resumed later, so messages bound to one activity get expired, looked up or logged against another. The lookup should always use the page that was current when the activity resumed.

On resume, when nothing is showing, the code sets the field currentPage to the activity's class name and posts a Task to BackgroundTasks. The task's safeRun reads currentPage again when it executes, in three places: the call to InAppMessageParser.expireMessagesByPage, the call to PushCache.getMessagesByPage, and the "no msg" log line. The existing comment admits that a later resume may already have changed the field by then. So the task can expire and fetch another page's messages and then call showList with the original activity, or miss this page's messages and fall through to the notify-message path. That is the cause.

I copy the value into a final local right after assigning it and let the task use that local. Reading the field again and comparing, or adding locking, would not make sense. The task is only meant to handle the activity that posted it. The field assignment stays, since other code probably reads currentPage. I also reword the comment so it no longer describes the race. A test should resume activity A, then change currentPage to B before the task runs, and check that expiry and the lookup both get A's name.